The "Open link" button in a document's options sheet starts whatever the document's web URL describes, so a link written as an intent can name a specific screen to open. A link should only ever open in a browsable app that accepts it, never in a screen the link itself names.

Right now the `btnOpenLink` listener in `DocumentsBottomSheetDialog` passes `documentOptions.webUrl` to `Intent.parseUri` with flags 0 and starts the result as is. `parseUri` accepts the intent syntax, so the URL alone decides the component, the selector and the categories. Any failure is already caught by `runCatching` and routed to `showErrorMessage`, and that part stays as it is. I don't want to drop `parseUri` for a plain VIEW intent, because that would change how ordinary links resolve. Instead I keep the parsed intent, add `CATEGORY_BROWSABLE`, and set both `component` and `selector` to null. Clearing only the component would leave the selector able to pick a target.

In `DocumentsTest` I add a check after the download assertion. It opens the sheet again with `more(run, preview)`, clicks `btn_open_link`, reads the next started activity, and asserts that the activity has the browsable category and a null component. I probably also want to assert a null selector, since clearing it is part of the fix.